The test docs across the suite open with short scenario codes such as N3, N4, P11, D7 and H1. These point to a list that readers of the tests don't have, so the codes say nothing to them. The docs should instead state in plain words what each test covers.

Right now the class comment of NotifyRouteTest opens by naming N3 and N4. The comment on the notification-settings test starts with "P11:". Each code is followed by the real description: the floating alert for a foreground push, the doorbell call screen, a notification's tap routed to its screen, and what the settings allow an alarm to post. The codes add nothing a reader can check. They also risk going stale if the scenario list they point to is renumbered.

I'll drop the codes and keep the wording after them, reshaping each opening phrase so it still reads as a sentence. "N3 (a push…) and N4 (a notification's tap…)" becomes "A push… and a notification's tap…", and "P11: the app notification settings" becomes "The app notification settings". The same cleanup runs across the other test classes: the cloud and SD playback tests, the live control tests, the share tests and the Home tests. This is documentation only. No test logic or assertions change, so the existing tests should still run as before and nothing new needs pinning down.